The app keeps no record of the signed-in learner's VIP state. Each screen that needs to know whether the learner is a VIP, whether the VIP time is over, whether this device may use it, or whether to show the new VIP pages has to ask the server again. The last VIP state fetched should be stored with the user's other data and be readable at any time, including after a restart.

UserManager already keeps the signed-in user's uid, token and UserInfo in its SharedPreferences, with the object stored as a Gson string under a key constant. VIP state has no such slot, so nothing can read it without another server round trip. I'll follow the same pattern. I add a VipInfo model holding the server's integer flags is_vip, expired, device_can_use and use_new_vip, and a KEY_VIP_INFO key. getVipInfo() reads the stored JSON back into a VipInfo. saveVipInfo() writes it with apply(). Storing plain ints as the server sends them, rather than mapping them to booleans, keeps the model one-to-one with the response and avoids guessing at values beyond the documented 1 and 0.

getVipInfo() must return null before anything has been saved. Gson's fromJson with a null string returns null rather than throwing, and the javadoc should say that callers must handle it. saveVipInfo() is package-private, so only code in this package can write. The fetch that calls it probably still has to be written. Clearing the key on sign-out also needs a look, because a stale VIP state should not carry over to another user. I'm also adding section marker comments to UserManager for the upcoming feature groups. A test should check that a saved VipInfo comes back field-for-field equal, and that the getter returns null on fresh preferences.